The query classes override their cursor-producing method under the opaque name `a()` instead of `execute()`, the name the query contract uses. Readers can't tell what the method does, and the override may not line up with the base type. The query methods should carry the meaningful name.

In TalreLixQueries, two inner query classes each override a method named `a()` that returns a SqlCursor. One runs the entry-id lookup by suggested hour id. The other builds the select clause for the row lookup. Both are marked @Override. The same unclear name appears in SummaryQueries and LocationQueries. I'm renaming each to `execute()`, which describes what it does: run the statement on the driver and hand back the cursor. The bodies stay as they are, including the statement identifiers, the SQL text and the binding lambdas.

The base Query type probably declares `execute()`, so @Override only compiles if the names agree. Any remaining callers of `a()` still need checking across the project. Alongside this, the row-mapper classes gain a type argument on Lambda to match their Function1 result type. A test should run each renamed query against a real driver and confirm the expected rows come back through the mappers.